The Plot interface exposes its value range as getMinValue2 and getMaxValue2. The "2" suffix is unclear and makes the API awkward to read and use. Rename these accessors to plain getMinValue and getMaxValue. Update every caller, including the chart painter, so behaviour stays exactly the same.

ChartPainter reads plot.getMinValue2() and plot.getMaxValue2() in two places. The first sets up the LabelAxis for the value axis. The second sits in the routine that paints plot items, where the same min and max feed the log scale so ticks and items line up. The "2" suffix carries no meaning I can find. It just makes the Plot API look like there is a competing version somewhere. I am renaming the methods on Plot and in AbstractPlot's implementations to getMinValue and getMaxValue, and then changing both call sites here to match.

This is a pure rename. AbstractPlot's bodies stay as they are, including throwing IllegalStateException on an empty values array. Any other Plot implementations or callers elsewhere also need updating, and the compiler will flag any I miss. Existing tests covering the axis range and the empty-array exception only need their method names changed. They should still show both call sites using the same min and max.